The names of the view holders in the adapter package are confusing. The holder behind the mini device list is called DeviceViewHolder, but it holds a DeviceMini and an ItemDeviceMiniBinding. The full device list uses WakingDeviceViewHolder. The names should match the adapters they serve, so readers stop mixing up the two lists and the kind-0 pairing rule in the click listener reads correctly.

Right now MiniDeviceAdapter creates and binds a DeviceViewHolder that carries an ItemDeviceMiniBinding and a DeviceMini. DeviceAdapter works with WakingDeviceViewHolder, which owns the animator set and the selection handling. The name "DeviceViewHolder" therefore belongs to the wrong adapter. I rename the mini holder to MiniDeviceViewHolder and give the name DeviceViewHolder to the full holder. That holder takes DeviceAdapter and ItemDeviceBinding and keeps the animator set built in its constructor. I choose renaming over merging the two holders because their bindings, listeners and model types are different. Only the names are wrong.

In this adapter, onBindViewHolder now casts to MiniDeviceViewHolder, sets its device field and reads its binding field. onCreateViewHolder constructs the renamed type with the same ItemDeviceMiniBinding arguments. The text formatting stays the same. ItemClickListener also has to change: its case 0 must cast to MiniDeviceViewHolder, and its class comment must name it. While I'm there, I drop the redundant local copies and the checkNotNullParameter calls on the casted holder and adapter. Those calls could fail only on a null holder or adapter, which a cast lets through, and an unbound holder is still ignored by the null check on device. DeviceAdapter must cast to and construct the new DeviceViewHolder. Any other references to the old names still need a search. Behaviour should not change, so a test should confirm that binding a mini item sets the holder's device and text, and that clicking a bound holder reaches the adapter's callback while clicking an unbound one does nothing.